The PlaybackControl interface marks its nullable listener parameters with a project-specific annotation, com.MaybeNull. Android tooling and Kotlin callers do not recognize it, so the nullability contract goes unchecked. The listener parameters should carry nullability that standard tooling understands.

PlaybackControl declares addViewListener and addPlaybackListener, each taking a listener that the Javadoc says may be null. Both parameters carry @MaybeNull from com. The annotation has no meaning to lint, to Android Studio inspections or to Kotlin interop, so callers get no warning when they misuse these parameters. Other files in the package are moving in the same direction: MaybeNull becomes androidx.annotation.Nullable and NeverNull becomes NonNull. I want this interface to match them rather than keep a mix of the two styles.

In this file the change is only the import plus the two parameter annotations. Runtime behavior stays the same because nullability annotations only guide tooling. Implementations of PlaybackControl probably also carry @MaybeNull on their overrides and still need a look. The build must have the androidx.annotation dependency, which the other converted files suggest it does. A compile check is enough, since there is no behavior for a test to pin down. I will also confirm that no com.MaybeNull usages are left in the project.